When saving a recharge channel's QR code to the gallery, the "Saved" toast always appears, even when the image could not be written (for example, an exception, or the media store returning no location). Users are told the save succeeded when it didn't. The success toast should only show once the image has actually been written.

Right now saveQRCode loads the bitmap with Glide, builds the ContentValues, and inside runCatching inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and compresses the PNG into the opened output stream. Failures are only logged through onFailure. Then "toast.save.success" is shown unconditionally after the runCatching, so a thrown exception still produces the success message. Also, if resolver.insert returns null, the ?.let skips writing, the block yields null without throwing, and the success message still appears.

My fix is to chain onSuccess on the same result and toast only when the value is non-null. That value is whatever the let block produces, so it is null when insert gave no uri. Checking only that the block didn't throw would miss the null-uri case. I'm keeping onFailure's logging as it is. A test should cover three cases: insert returning null gives no toast, a throwing insert or compress gives no toast but logs, and a normal write shows "Saved".